InputComponent still depends on the consult module's own input helper for hiding the keyboard, and it uses the older debug check on GlobalConfig. The code should instead use the shared keyboard helper from the IM UI kit and the current debuggable check. That way, keyboard handling and debug-only toasts act the same here as in the other screens being moved over.

Right now InputComponent hides the soft keyboard through InputUtils.hideKeyboard when the input bar is still visible. It first sets the bar to GONE and tells the keyboard page controller to change the input state to -1. The send-failure path picks its toast with GlobalConfig.isDebug(): debug builds show only the reason, and other builds show developerMessage, then "|", then the reason. KeyboardPageController and the activities that check required parameters are moving to the IM UI kit's KeyboardUtils and to GlobalConfig.isDebuggable(). So this component should match them rather than keep calling the local helper. Keeping the import swap and the call swap together avoids a half-migrated file.

The behaviour should stay as it is. The hide happens only when inputBarLayout isn't already GONE, and it takes the same context and EditText arguments. The toast branching and its text also stay as they are. Whether InputUtils still has callers elsewhere needs a look before anyone deletes it. A test should pin down two things: collapsing the bar hides the keyboard once, and the toast content follows the debuggable flag.